The bomb action and the second button action each charge the player for use in the same way: points off the score, time off the clock, a "- points" prompt, the round flagged as over when the cost is nonzero, and a prompt timestamp. That block is copied in both places, so a change to how charging works has to be made twice and the copies can drift apart. The wanted outcome is one shared way of charging, with no change in behaviour.

Right now the bomb handler lowers GameConfig.rotationAngle by yLimit (cast to float) and GameConfig.kickTime by xBaseTime. It sets promptText to "- " plus the points, sets roundOver only when yLimit is not zero, and stamps promptTime with System.currentTimeMillis(). The second handler, the one that may call embed(valueNames[1]), does exactly the same with weightIndex and voidTime. I want a small private helper that takes the points as an int and the time as a long and does those five steps in the same order. Each handler then makes one call with its own pair of values.

I keep the counter bumps (hoverIndex++ and iconIndex++), the sound and clearSelection() in the callers, because they differ between the two actions. Keeping them there also keeps the order of side effects the same. I'm not trying to make the handlers generic over "action kind", since only the charging part is actually shared. The zero-cost case has to stay the same: the score still changes by zero, the clock still drops by the action's time, the prompt still reads "- 0", and roundOver is left untouched. Nothing outside these methods needs to change. A test should pin down that, for a nonzero and a zero cost, rotationAngle, kickTime, promptText and roundOver end up the same as before for both actions, and that promptTime is refreshed.